The full-screen wallpaper fragment is hard to read and fragile. Its image loading, transitions and view-model lookup go through unclear short names and reach into library fields such as `requestBuilder.K` and `transition.D`. It also still uses the old image model: it imports `ImageViewModel` from its former package and reads `imageUrl` and `thumbUrl`, which the model no longer has. The fragment should build against the current image model and go through the libraries' documented public calls. Loading, caching, download, set-as, the favorite toggle and the explode animation must behave exactly as they do now.

Right now the fragment gets its view model through an unclear `a_2.a(it).a(...)` chain. It loads the full image with a builder whose type is `j` and whose cache option is the constant `k.a_5`. For download or set-as it builds a file request, registers a listener by clearing the builder's `K` field and adding to a fresh list, and starts the load with `f_2(cachedRequest.B, Int.MIN_VALUE, Int.MIN_VALUE)`. The click animation is an `e_2` with its `c` field set to 500, and its `D` field is assigned an `m.c` whose `a` returns the rect. None of this says what it does, and poking fields like `K` and `D` depends on library internals that can move without warning.

The real problem is that the image model changed. The view model now lives in `app.viewmodel`, and the entity has `netUrl` and `title` where this code reads `imageUrl` and `thumbUrl`. I have to touch every use of those names anyway, so I will move the whole file onto the named APIs at the same time. That means Glide's `with`, `asFile`, `load`, `listener`, `diskCacheStrategy`, `preload` and `into`. It also means `ViewModelProviders.of(...).get(...)`, and AndroidX `Explode`, `Transition.EpicenterCallback` and `TransitionManager.beginDelayedTransition`. The about-screen fragment is getting the same cleanup for its transition and navigation calls, so the two will stay consistent.

Behavior has to carry over exactly. The existing comment says the listener replaces any listeners already on the request. Glide's `listener(...)` has that same replace semantics, so I use it and drop the manual list handling on `K`. The preload target was sized with `Int.MIN_VALUE` on both sides, which matches original-size loading. A plain `preload()` uses that size too, so no explicit size is needed. For the two cache constants, I read the file request's constant as `DiskCacheStrategy.DATA`, since it caches the raw file that gets shared. I read the displayed image's constant as `DiskCacheStrategy.ALL`. That mapping is an inference and needs a check against the constants as they are defined. The explode keeps its 500 ms duration, and the epicenter callback still returns the shared `rect` that is refreshed just before the transition reads it.

There are a few edge cases. If `currentImage()` is null, the file request still loads a null model, as before. Glide reports that through `onLoadFailed`, which returns false, so nothing new happens. If there was no activity in `onCreate`, `viewModel` stays null and nothing gets wired up, as before. The favorite observer is now registered with `observe(this, ...)`, but the object passed in is still an `f.p.q` with a method `a`. I need to confirm that this type is what `observe` expects, or convert it to `Observer`/`onChanged` as well. Otherwise the call may not compile.

`UserImageEntity` is now built with `image.title` in the third slot, where `thumbUrl` used to go. The model has no thumbnail field any more, but I still need to check what that slot means to code reading favorites back. If it expects a URL, the favorites screen will get a title instead. Other callers of `imageUrl`, `thumbUrl` and the old view-model package elsewhere in the project probably need the same rename.

A test should pin down several things. The download and set-as path should request `netUrl` as a file with data-level disk caching and exactly one listener. The displayed image should load `netUrl` with the all-level cache into the `full` view. Each click should start a delayed transition on the root `ConstraintLayout`, using an explode of 500 ms whose epicenter is the `st` button's visible rect. Liking an image should store an entity with the image id, 0, its title and its `netUrl`.